TextAnimation exposes many properties under two or more names: the word mode also answers to a loop count and several "build type" getters, the trigger type also answers to start-index and target-type getters, and reverse-path, repeat-value, object-id, type and timeline-length getters simply forward elsewhere. The binary and XML animation writers mix these names freely, which makes it hard to tell which property a record actually carries. Each property should have one accessor name, every caller should use it, and saved presentations must come out exactly as they do today.

Today the binary document writer reaches TextAnimation through whichever name was at hand. It calls getLoopCount for the iteration type that becomes optCount. It calls getStartIndexValue in shapeScale and in the trigger-type-5 check. It uses hasReversePath, getRepeatValue, getObjectId, getType and getTimelineLength elsewhere. In TextAnimation each of these is a one-line forwarder to getWordMode, getTriggerType, isAutoReverse, getAfterAnimation, getColorIndex, getEffectType and getDimColorValue. So behaviour is fine, but reading writeAnimationBody or shapeScale gives no hint that "start index value" is really the trigger type. A comment on shapeScale even calls it start indexes.

The cause is accumulated aliases. I want to delete them from TextAnimation: the loop count pair, setOffsetY, the three build-type getters, getColorFromModel, getTimelineLength, setImageIndex, getIndex, getObjectId, getType, getMaxLayer, getRepeatValue, getStartIndexValue, getSubType, getTargetType, getWordDelay and hasReversePath. Then I rewrite every caller to the canonical name. I could keep the aliases as deprecated wrappers, but then nothing forces callers over, and the mixed usage would stay. Removing them makes the compiler list every site.

Some names this writer uses are not in that removed set, and I want to settle them in the same pass. These are getAnimSpeed, getEndIndex, getHighlightValue, getStartType, getAfterEffect, isRotating, isLoop, isAnimated, getStepScale, getFlags, getFrameIndex, getRotateMode and getAnimationType. The same goes for ShapeGroup.getAnimation, the document's getBook and the attribute table used for font names. For each one I target getSpeed, getColorValue, getTriggerType, getAfterAnimation, isSmoothStart, isSmoothEnd, isAutoReverse, getWordDelayPercent, getHighlightFlags, getScaleAxis, getSpinDirection, getAnimType, getShape, getWorkBook and getRecordCache. I still need to confirm each of these returns exactly what the old name returned before I trust the swap. The cases I am least sure of are isAnimated becoming isAutoReverse in the effect-type-3 branch, and getStepScale becoming getWordDelayPercent. Both write bytes into the record, so a wrong mapping would silently change output. The font-name source matters just as much. writeNames later looks up font info by these names, so getRecordCache().getStrings() has to yield the same column the attribute table did.

On edge cases, several callers compare a float speed against getTriggerType, which returns an int. That was already true through getStartIndexValue, so widening behaves the same. The sentinel checks need to stay identical as well: -1 for getColorValue, getAfterAnimation and getHighlightIndex, and the != 2 test before writeShape2. In getColorHex and the colour record, the default branch builds the colour from getColorValue where it used getEndIndex. That is only safe if the two are the same field.

Other places need the same treatment. AnimationWriter uses getStartIndexValue in its duration and delay helpers, and also hasReversePath, isLoop/isRotating, getFlags and getAnimSpeed. AnimaticPlan calls setLoopCount and a ShapeGroup getShapesFor that becomes filterVisible. Any remaining users of setOffsetY, setImageIndex, getIndex, getMaxLayer, getSubType or the build-type getters elsewhere in the project will fail to compile, and that is the point: I go through each one.

A test should save the same set of presentations before and after and compare the output. It should cover the binary form and the XML animation parts, and the comparison should be byte-for-byte. The sample should include effects with word and letter builds, dim-after colours both indexed and by value, emphasis highlight flags, scale and spin effects, and motion paths. Those are the branches whose accessors changed name.